Several things in the main window need fixing. Changing a connection's colour in the tree closes every open screen when it should only repaint the tab strips. Pasting a GridFS bucket asks whether to keep _id, although chunks need it, and a same-database copy is named like "fs.files_copy", which is no longer a bucket. IntelliShell opens an empty tab when no mongo shell executable is configured, with no explanation. The File menu lacks "Save Script As...", "Revert Script", "New IntelliShell" and "Compare To...". There is no toolbar for the common actions on the tree's selection.

Today the shell uses a FillLayout holding only the SashForm, so there is nowhere to put a toolbar. I am switching the shell to a default GridLayout and creating a flat ToolBar before the sash. The sash gets GridData that fills and grabs in both directions, and the toolbar fills horizontally at the top. Each tool item is a push item with text, a tooltip and a listener that calls back into the window, and each acts on the tree's selection or the active screen. Some of the existing listener and method names do not match the actions they run. "Open" calls loadIcons(EditorTabManager), and "Export" uses RefreshSelectionListener2. I need to check each pairing so the button runs the action its label promises.

closeAllScreens is called after a colour change in the tree, and right now it disposes every closable tab. That is far too heavy, because a tab reads the connection's colour when it paints. Redrawing through EditorTabManager.redrawAll is enough to pick up the new colour without losing the user's open screens. The method name no longer fits what it does, so I am rewriting its comment to describe the redraw.

For paste, the RetainIdDialog currently appears whenever there are collection sources, and its answer applies to every job. A GridFS collection must keep its _id because the chunks point at their files by it. I will skip the dialog only when every source is GridFS. In that case the code falls into the plain question branch, so that branch must describe the sources rather than the views when sources is not empty. When GridFS and ordinary collections are mixed, the dialog still appears, but each GridFS job forces retainId true no matter what the user picks. For naming, targetName appends "_copy" to the whole name, which breaks the bucket's ".files"/".chunks" ending. When the source is a GridFS CollectionNode, I will split its name into the bucket name and the ending, and then build "<bucket>_copy<ending>", numbering as "_copy2" and so on. This assumes getName starts with getBucketName, which is probably always true, but I should confirm that in CollectionNode.

Before IntelliShell adds its tab, I will call MongoTool.MONGO.get(). It throws ExecutableException without declaring it, so I catch Exception, rethrow anything else, and on ExecutableException show an error that sends the user to Preferences. Then I return before any tab is created.

The menu side lives elsewhere. EditorContext gains "Save Script As...", "Revert Script", "New IntelliShell" and "Compare To..." in the File menu, plus new Edit and View items. Here I am adding the window methods those items call. saveFileAs and revert go to the active ConnectionProvider, which therefore needs a revertScript method. createNew opens a shell on the tree's selected target. reloadAll refreshes every connection from a copy of the list. resetEditor resets the tree view. A showDialog overload takes a node or falls back to the tree's selection. It returns early unless the node is a collection or a database, and it creates comparePool lazily. TreeContextMenu needs the methods the toolbar casts to.

Tests should cover several cases. After a colour change, closeAllScreens must leave closable tabs open. A same-database GridFS paste must be named "<bucket>_copy.files" and "<bucket>_copy.chunks", and the second copy must use "_copy2". An all-GridFS paste must not show the retain-_id dialog and must keep _id. A missing mongo executable must show the error and create no tab. The existing EditorContext test stubs need revertScript, and the Edit menu undo test should confirm that Undo is enabled after typing and actually undoes the text.